Across the Robolectric UI tests, assertions that read a view's label repeat the same cast-to-TextView-and-toString expression. This is noisy and hard to scan, and any tweak to how text is read has to be made in every test. Checking a shown label should take one short, uniform call in every test.

Right now each label check in these tests looks up a view with the shared `view` extension, optionally scoped by a container id such as `R.id.canConfirmBugFixView`, then casts it to `TextView` and calls `text.toString()`. The same pattern shows up in the bug-fix confirmation, bug report, reproduction, test-case execution, dispute, team tab and invitation tests. I'll add a `text` extension next to `view` and `waitFor` in the `io.test.android.confirmations` helpers. It takes the same id-plus-optional-parent arguments and returns the string.

I could leave the casts inline. The helper is better because it gives one place to fail clearly if a view isn't a TextView. Callers that still hold a TextView for `waitFor` or visibility checks, such as `url` or `proxyNote`, keep it. Files where the `TextView` import becomes unused drop it, and files that call the helper import it. The asserted strings don't change, so the existing tests already pin the behavior.